The ScanAndGo order-summary tests repeat the same steps several times. One block has the customer back out of the card payment page opened from the summary and returns that page's result to the summary. Another returns the saved card's 3-D Secure page result to the summary. The copies drift apart in their comments and are tedious to read and keep in step. I want each of these two journeys written once and reused by the tests that need them. Every test must behave exactly as it does today, with the same assertions and the same failure messages.

Right now three tests in ScanAndGoTest each carry their own copy of one or both of two sequences. The first is "leave the payment page". It takes the summary's next started activity for result, failing with "no payment started" if there is none. It builds a ZenvaVelPaymentActivity from that intent and calls onBackPressed on it. It then feeds the page's result code and result intent back into the summary through receiveResult, and calls settle(). The second is "answer 3-D Secure". It takes the next started activity for result, failing with "the saved card's payment was not handed to the SDK" if there is none. It builds a CardPaymentActivity from that intent, returns its result to the summary the same way, and calls settle().

The test about the shipping amount going null uses the first sequence. The saved-card cancel test uses the second. The test that backs out and then pays with the saved card uses both. The copies differ only in their inline comments. One says "the customer leaves the payment page". Another says "the customer leaves the card page and pays with the saved card instead".

I'll pull each sequence into a private method on the test class that takes the ZenvaVelOrderSummaryActivity. I'll call them leavePaymentPage and answerThreeDSecure, and give each a short doc comment saying what the customer does. The alternative is one helper that takes the activity class plus a flag for pressing back. I'm not doing that, because then every call site needs parameters, and names that describe the customer's journey read better than a parameterised launcher. The two error messages also differ, and keeping each one fixed inside its own helper leaves them exactly as they are now.

Behaviour has to stay the same. Each helper does its work in the same order as the inline code: read nextStartedActivityForResult, build and set up the activity, optionally press back, call receiveResult with the shadow's resultCode and resultIntent, then settle(). nextStartedActivityForResult takes the intent off the shadow's queue when it is read. That matters in the combined test, which calls leavePaymentPage, taps through the saved card, bag, date and time, places the order again, and then calls answerThreeDSecure. The second helper has to read the activity started by that second "Place order". Since each helper reads at the moment it is called, the order is kept.

The "pays with the saved card instead" part of the old comment now goes on the leavePaymentPage call line in that test, so the intent of the test stays readable. Nothing outside this test class changes. Both helpers rely on settle(), shadowOf and Robolectric, which the class already uses.

The assertions stay as they are. The first test still checks that placePaymentOrderResponse is an ApiResult.SuccessResult. The saved-card test still expects a single "Canceled" order from V1/order/getOrders, and the combined test expects two. If those pass unchanged, the refactor preserved behaviour. No new test is needed, because the point is that the existing checks keep pinning down the same flows.